The linear-function solution class and its neighbours sit in a package outside the calculator tree, even though they depend on it throughout. They also fill cell maps through several differently named calls for the same operation. Some public builders have names that mislead. noRootsCondition and infiniteRootsCondition describe the a = 0 cases. buildPointYFormula builds the perpendicular line, and formatSum builds the distance formula. The classes should live with the rest of the calculator code and use one consistent vocabulary, with each builder's name saying what it builds. Output must not change.

Today LinearFunctionSolution is declared in NaN.quadratic. It fills its symbol table with CellMap.put, keyed by EquationProperty ordinals, and each entry carries a label array and a ColorPalette colour. CircleEquations does the same job through putCell, QuadraticExplanation through addCell, and CircleProblem updates screen margins through updateCellValues. That is four names for one operation, and a reader can't tell whether any of them merges, appends or replaces. The calculator side is being unified on setCell, so every caller in this package has to follow. In getFirstButton that means every entry, and in getThirdButton the Root0 re-registration.

The Root0 case needs care. getThirdButton writes Root0 a second time, built from input.getFormula()[0] plus the subscript markup, so that the symbol follows variableName. That only works if setCell replaces whatever sits under the key, not adds alongside it. QuadraticExplanation's own comment says its getThirdButton overwrites the Root0, Root1 and Root2 cells of the passed table. I rely on the same replace semantics here and confirm them in CellMap before I trust the rename.

Four methods carry @Override: getInputNames, getVariableName, getSignature and getThirdButton. Once the base class settles under the new layout, I expect FormulaBuilder not to declare these any more. In QuadraticExplanation the descriptions field already becomes super.symbols, so the base is shifting. With a stale @Override the compiler rejects the class, so the annotations go. I still need to check whether any caller reaches these through a FormulaBuilder reference. If one does, the methods have to return to the base rather than lose the annotation. Operand's display method is also consolidated. The branches that print a known b or a therefore call toStrings instead of toDisplayString. The "?" fallback for a missing operand stays as it is.

The renames are the part users notice. noRootsCondition and infiniteRootsCondition state the a = 0 cases: b != 0 gives no solution and b = 0 gives infinitely many. So noSolutionCase and infiniteSolutionsCase fit better. "Roots" wrongly suggests x0 = -b/a, which buildRootFormula covers only for a != 0, and the Javadoc there has to name the new methods. buildPointValueFormula only writes f(x) with x substituted and leaves the right-hand side to the caller, so buildFunctionAt describes it. buildPointYFormula picks a point's x (MidpointX by default, PointAX when asked) and builds y from -(1/a) times that x plus b. That is the perpendicular line, not a generic y formula. formatSum just forwards to buildDistanceToLineFormula with null operands, so buildDistanceFormula says what it returns. I could instead keep the old names as thin deprecated forwarders. But the package move already breaks every import, so callers are being touched anyway, and a clean rename is cheaper than carrying aliases.

Beyond this file, every file that imports NaN.quadratic needs its import updated. Every caller of the five renamed methods needs updating too. CircleProblem also picks up the ListView move to NaN.calc.view. I search the project for the old method names and the old package string, including anything outside Java that names classes by string.

Tests should pin down that getFirstButton yields the same labels and colours per ordinal as before. They should check that after getThirdButton the Root0 cell holds exactly the variable name with the 0 subscript and no leftover entry. Each renamed builder should produce output identical to its predecessor. That covers the a = 0 case texts and the "?" placeholder when an operand is null. It also covers buildDistanceFormula with onlyFormula true dropping the leading "d = ".